A parent who pays for a plan on Google Play may have the app stop before that purchase is validated. The purchase then stays unfinished and the plan is never granted. When the parent next signs in and reaches the main screen, the app should validate that purchase with the cloud.

Right now `MainActivity` sets up `subscriptionViewModel` but never asks `googleBillingClient` about purchases Play still holds. So a purchase left unvalidated in an earlier run stays that way until the parent goes through a purchase again. My plan is to attach an observer to `googleBillingClient.pendingPurchases` with the activity as lifecycle owner, so it goes away with the activity. I then start the client with `initBillingClient()`. I register the observer first, so whatever the client reports once it connects is handled. Both sit after `subscriptionViewModel` is created, since the handling probably relies on it.

With no pending purchases, nothing should happen. A test should start from the app's start, with an unfinished purchase held by Play and a parent who signed up earlier. After sign-in it should assert that the cloud receives the validation.